In GwtReportRequest, the null checks before encoding the nested result cast getResult() to GwtResult just to compare it with null. The cast does nothing there and makes the code misleading. Clean up these checks so they read plainly, with unchanged behaviour.

Two methods, the one that builds the AutoBean for encoding and createAutoBean(IBeanery), guard the nested result with a check of the form "cast getResult() to GwtResult, then compare to null". Casting null always succeeds. For a non-null result of a different type, the cast in the guard throws ClassCastException, and so does the cast on the line after it. So the cast in the guard adds no behaviour. It only makes the guard look like a type check, which it is not, and it is probably what static analysis tools flag as a redundant cast.

I'll drop the cast from both guards and keep the plain null comparison. The cast inside the body stays, since createAutoBean must be called on GwtResult. I'm not turning the guard into an instanceof check. That would quietly skip non-GwtResult results instead of failing, which goes against the existing comment saying any other implementation makes the cast throw ClassCastException. Tests should still show that a null result skips nested bean creation, a GwtResult gets its bean created, and another result type still throws ClassCastException.